The app's helpers are moving from Java-style getters and static helpers taking a receiver argument to Kotlin properties and extension calls. The logout and network helpers in this file still call the old forms, so they no longer line up with the preference helpers or the upload service singleton. They should follow the new style, and the network check should accept a possibly-null context.

Right now doLogout clears login details by passing the preference object into clearLoginDetails, and it checks and stops the upload service through ImageUploadService.getInstance(). The preference helpers are becoming extensions on the preference object, as in App, where calls like setLatitute(it, latitude) turn into it.setLatitute(latitude). HomeActivity already reads ImageUploadService.instance. So I switch doLogout to it.clearLoginDetails() and to the instance property. The rest of the logout flow, including the async task and the clearing of the back stack, stays as it is.

isNetworkAvailable goes the other direction. It stops being a Context extension and becomes a plain function that takes a Context?. Callers that only hold a nullable context, probably fragments, can then call it without unwrapping first. The edge case is a null context. The safe call gives null, and casting null to ConnectivityManager throws. The try block should catch that, but I still need to check that the catch returns false. Every call site of isNetworkAvailable has to change to pass the context explicitly. A test should check that a null context returns false and that a connected network still returns true.